The JSON model classes mark their fields with an annotation named `c` from `g.i.e.u`, whose meaning is unclear to readers. HkAudioInfo and its sibling beans should use Gson's standard serialized-name annotation, so the key mapping is obvious and the JSON keys stay exactly as they are.

HkAudioInfo currently tags each field with `@c("...")`, for example `@c("audio_id")` and `@c("user_data")`. Every key string is identical to its field name. The annotation type's role is unclear from its name, though it probably acts as a serialized-name marker. Moving to `com.google.gson.annotations.SerializedName` with the same strings should leave the wire format unchanged while making the intent readable.

I could drop the annotations, since the keys match the field names. But explicit names keep the mapping fixed if fields are ever renamed or shrunk, so I keep each key string verbatim. The same swap applies across the other beans, including SearchTagRequest's `value =` form. Fields that were never annotated, such as `audio_meter` in AudioInfo, stay unannotated. I still need to check whether anything else imports `g.i.e.u.c`. A test should round-trip an HkAudioInfo with a nested `user_data` through Gson and assert the key names are preserved.